Callers that show a dialog built on the shared base dialog fragment cannot find out when it goes away. Flows such as an ad or banner sequence need to continue once the user closes the dialog. Callers need a simple hook that fires after dismissal.

BaseDialogFragment today wires up layout and whether a touch outside cancels the dialog, which it applies to getDialog() through setCanceledOnTouchOutside. It has no dismissal notification. A caller could attach a DialogInterface listener to the Dialog directly, but DialogFragment owns that listener and recreates the dialog, so the hook would be lost or would clash. So I am storing a nullable Runnable on the fragment with a setter, overriding onDismiss(DialogInterface), calling super first so the fragment's own teardown runs, and then running the stored callback if one is set.

onDismiss probably fires for cancel as well as explicit dismiss, and that suits a "dialog is gone" signal. The callback is a plain field, so it does not survive recreation of the fragment. Callers on a configuration change would need to set it again. Passing null clears it. A test should check that the Runnable runs exactly once after dismissal, and that dismissal with no callback set does not throw.